The in-app purchase screen gets its API action dispatcher through a provider type whose name, Provider2, says nothing about its behaviour. The type should be named to make plain that the dispatcher is created lazily, once, and then reused, so readers can trust that contract.

Right now InAppInjector imports Provider2 and its injectActionProvider takes a Provider2<ApiActionDispatcher>, which it assigns to the activity's actionProvider field. InAppActivity declares that field with the same type. The name is unclear. Nothing at the call site tells me whether get() builds a new dispatcher each time or hands back one kept value. The activity probably depends on the second, so the type name should state it. I am introducing a lazy holder that implements javax.inject.Provider. It asks its source once, keeps the result with double-checked locking, and drops the source afterwards. Both the injector parameter and the activity field move to that type.

I could declare the field as plain javax.inject.Provider, but that would hide the once-only guarantee the activity relies on. So I keep the concrete type. The injector signature and the field must change together, or the assignment will not compile. Whatever builds the InApp component, probably through ProviderSupport.unwrap, still needs a look so it passes the new type. Any remaining users of Provider2 need a look too. A test should check that injectActionProvider stores the exact provider it is given. It should also check that repeated get() calls return the same dispatcher while invoking the source only once.